The analytics helper builds install, startup, register, login, heartbeat and event reports, but none of them ever leave the device, because sending is a no-op. Any real sender also has to stay off the main thread, where Android refuses network calls. A few event reports put the server id somewhere other than the report's context, so it would be missing even once sending works. Logging in twice leaves two heartbeats running. I want every report delivered in order, a failed report not to crash the game, one heartbeat at a time, and the report address overridable for tests.

Today `send(String url, JSONObject json)` has an empty body, under a comment saying it does not actually report. Every caller (initRoll, loginRoll, cpEvent, cpUnUserEvent and the rest) carefully assembles `setjsondata` with who, what and a context, then hands it to something that drops it. So the first job is a real send: POST the JSON body to the given URL with a JSON content type, encoded as UTF-8.

Threading drives the shape of that send. loginRoll calls `sendInLine`, which runs the first heartbeat with `task.run()` on the caller's thread, probably the main thread, and Android throws on network access there. Rather than spawning a thread per report, I'll use one static single-thread executor. Reports then run off the main thread, one after another, in the order they were queued, which matters. Register should reach the server before loggedin, and loggedin before the first heartbeat. A thread per call could reorder them. I'll serialize the body to bytes on the caller's thread before queueing, so later changes to the JSONObject don't race with the write. Inside the task I'll catch everything, log the URL with the error or the response code, and drop the report. Analytics should never bring the game down, and I'm not adding retries.

The heartbeat has its own bug, which the existing comment admits. The static `timer` is shared, and each loginRoll schedules one more five-minute task without touching the earlier one, so a second login doubles the heartbeats. I can't cancel the `Timer` itself, because a cancelled Timer refuses all later scheduling. Instead I'll keep the current TimerTask in a static field and, in sendInLine, cancel it before scheduling the new one. The immediate `task.run()` stays as is, so a relogin still fires one heartbeat at once, and only one series repeats after that. The comments on the timer and in loginRoll need to say this.

While reading the event builders I noticed that three places (the addYuanbao report, cpEvent and cpUnUserEvent) write serverid with `context.put(...)`, while who and what go onto `setjsondata`. The object that ends up as the report's context is probably `json`, not `context`, so serverid likely never reaches the server. I'll switch those three to `json`. cpUnUserEvent keeps its fixed who of "1000" and serverid 0. The declarations of those locals are worth a second look to confirm which object is nested under "context".

For tests, `_URL` has to point at a local receiver instead of the production host. Reading it from the `talkingdata.url` system property, with the current value as the default, changes nothing in the shipped app and lets a Robolectric test redirect it. Since sends are now asynchronous, the test has to poll the receiver until it sees the expected number of reports.

The test should pin down a few things. A first launch posts install and then startup, with device details such as resolution, devicetype, os and op in the context, and a second launch posts only startup. initRoll, loginRoll and cpEvent together yield register (gender mapped to "m" for sex "1"), loggedin, an immediate heartbeat carrying the level, and an event whose who, what and context serverid ("12") are right, all in that order. A payload missing a required key, such as initRoll without serverId, is caught by the existing try/catch, sends nothing, and doesn't block the report that follows it. A test that advances time to check that relogin leaves a single heartbeat would also be worth adding.